The month ranking screen can crash in two cases. One is when a ranking request fails with an error that has no message. The other is when the user leaves the screen while the progress dialog is still showing. Failures should show a toast and close the dialog cleanly, and leaving the screen should not leave the dialog behind or leak it.

In the failure callback of the ranking request, MonthRankingFragment passes error.getMessage() straight to Log.d. Log.d throws when its message is null, and many Throwables, timeouts among them, carry no message. So the first thing that happens on such a failure is a crash, and the toast and cancelProgressDialog() never run. Wrapping the value in String.valueOf turns a null message into the text "null" and keeps the rest of the callback running. The toast call right after it also gets the raw message. Whether AbToastUtil handles null still needs a look.

The second problem is the dialog's lifetime. cancelProgressDialog() runs only in the request callbacks, so if the view goes away first, the dialog stays attached to a dead window. I will override onDestroyView, call cancelProgressDialog() there, and then call super. A callback that arrives late may call cancel a second time, so I should check that cancelProgressDialog tolerates being called twice or with no dialog. A test should send onFailure a Throwable with a null message and confirm there is no crash and the dialog closes. It should also destroy the view while a request is pending.